The connectivity check in the cache interceptor uses raw magic numbers: an SDK level of 23 and a network capability of 12. Readers cannot tell what they mean without looking them up. The check should read clearly in terms of the Android platform names, with behaviour unchanged.

Today the interceptor gets the ConnectivityManager. On SDK level 23 and up, it treats the device as online only when the active network is non-null, its capabilities are non-null, and hasCapability(12) returns true. Otherwise it treats the device as offline. The literal 23 is Build.VERSION_CODES.M, and 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Both numbers are opaque, and the comment describing "capability 12" only repeats the magic number.

I will use the framework constants because they resolve at compile time to the same values. The branch condition and the capability test therefore stay the same, and no runtime behaviour shifts. This needs one import of NetworkCapabilities, and the comment should mention the internet capability by name. Other branches are left alone. A test, if added, should confirm that a network lacking the internet capability, a null active network, and null capabilities all still count as offline on M and above.